The Login component and the other dependency-injection wiring refer to the app component by an opaque name, `com.jess.arms.a.a.a_2`, so readers cannot tell what it is. These references should point to the framework's proper app component type, `com.jess.arms.di.component.AppComponent`, so the code is readable. Behaviour must stay exactly the same.

LoginComponentFactory keeps an `a_2` in four places: its field, its private constructor parameter, and the field and `appComponent(...)` setter on its `Builder`. It uses that object to fill LoginActivity's presenter and rxPermissions. Because the framework's app component is now referenced as `com.jess.arms.di.component.AppComponent`, I am changing the import and all four type uses to that name. Nothing else in the file changes. I am not adding an alias or adapter type, because a one-to-one rename keeps things simplest and means every `setupActivityComponent` override can take the same parameter type.

The rename has to be applied consistently across the codebase. That covers HomeComponent and its Builder interface, DaggerHomeComponent, and every activity's `setupActivityComponent` signature. Any override still using `a_2` would no longer match the base method. The same cleanup pass also renames the rxtool helpers `c_2` and `q` to `RxAppTool` and `RxSPTool`. I will search for any remaining `a_2` references to confirm none are left. The check is that the project compiles, and that a LoginActivity launch still has its presenter and rxPermissions injected.